When login, logout, pay or submitExtendData is refused by the default channel before reaching the SDK, the game gets mismatched results. Each call uses a different failure code, and the messages can mislead. Login and submitExtendData both say initialisation failed, even when the real cause is a user state (already logged in, or no user). The game should get one failure code for these refusals, with a message that states the actual cause.

Right now each guarded method in Channel_DefaultSdk falls into its else branch and calls sdkImpl.onResult with its own code. Login sends LOGIN_FAILED with CodeMessage.LOGIN_FAILED_INIT, and logout sends LOGOUT_FAILED with CodeMessage.LOGOUT_NO_USER. Pay sends PAY_FAILED, also with LOGOUT_NO_USER. submitExtendData sends SUBMIT_GAME_ROLE_INFO_FAILED with LOGIN_FAILED_INIT. The messages don't follow the checks. Login's refusal probably means a user is already logged in, so I'll send the literal "用户已登录" there. submitExtendData's refusal is about there being no user, so LOGOUT_NO_USER fits it better than the init message. I'll report all four refusals under the single code SUBMIT_GAME_ROLE_INFO_FAILED, so the caller handles one refusal code and reads the message for the cause.

The conditions in the if statements and the catch blocks that call error(...) stay as they are; only the reported code and message change. The risk is in callers that switch on LOGIN_FAILED, LOGOUT_FAILED or PAY_FAILED for these paths. Those callers still need a look, because those codes will no longer arrive from these branches. A test should drive each method into its else branch and check two things: the code is SUBMIT_GAME_ROLE_INFO_FAILED, and the message is "用户已登录" for login and LOGOUT_NO_USER for the other three.